The Javadoc comments in the profile test class open with codes like "U10-U14", "U13 + U10" and "U19". These look like case numbers from some outside test plan, but nothing in the repository explains them. A reader gets no meaning from them, and they will quietly go stale if the plan is renumbered or dropped. The wanted outcome is that every comment in this class describes, in plain words, what its test checks, with no leftover case codes. The same cleanup probably applies to the sibling test classes, so the whole suite reads consistently.

Right now each test in ProfileTest has a short Javadoc line, and the class comment does too. Each one starts with a label such as "U13 + U10:", "U11:" or "U18:", and then a sentence describing the behaviour. The class comment lists "U10-U14, U18, U19" before saying it covers the profile, its single-field editor, the skill pickers and the reason input. The descriptive sentences are already good. Only the prefixes carry no meaning in the code.

The labels are the problem because they point to a numbering scheme that lives outside the codebase. Someone reading editProfileFields or completeProfile cannot tell what "U19" means or where to look it up. The labels also add an upkeep cost: if the plan changes, the comments turn wrong without any compile-time signal. The test method names and the sentences after the labels already say what each case covers, so the labels add nothing a maintainer can use.

I could keep the codes and add a legend somewhere, or move them into JUnit annotations or categories. Either would keep the outside reference alive, and nothing in the test runner uses these codes, so I don't see a reason to. The simplest fix is to drop each prefix and capitalise the sentence that follows. That keeps the wording and meaning the same. Every test body, assertion and method name stays exactly as it is. This is a comment-only edit and it cannot change behaviour.

A few edge cases need care. The class comment's list of codes comes before the description, so I remove the whole list, not just its first token. The combined label "U13 + U10" needs the same full removal. After each removal I capitalise the first word of what remains: "The", "Name", "An", "One", "A", "The", "No", "The". I also want to avoid rewording the descriptions, so the edit stays easy to review. Other test classes in the suite probably use the same U-number scheme. I should search the test sources for the pattern and clean them the same way, so no single class is left with orphaned codes.

No new test is needed, because nothing executable changes. The check is that the test sources still compile and the suite still runs with the same results as before. A quick search of the test tree for the label pattern should come back empty, which confirms the cleanup is complete across files.